In the cast dialog, the local variable holding the playback seek bar is named `ProgressBar`. That is PascalCase, so it reads like a type, and it shadows the name of Android's `ProgressBar` widget class even though the view is really a `SeekBar`. The helper that holds its parent is called `toRemove2`, which says nothing about what it is. Please give these locals clear, conventional names so the casting code is easier to read and review. Behaviour must not change. This belongs with the other naming cleanups being made across the adapters.

In the stop-cast branch of `CastToDeviceDialog`, the code inflates a view, finds the seek bar with `findViewById<SeekBar>(R.id.seekBar)` and stores it in a local `val ProgressBar`. That local is used in several places. The code sets its initial `progress` from `ChromecastUtils.getCurrentTime(0f)` and attaches an `OnSeekBarChangeListener`. It updates the bar from inside the `RemoteMediaClient.ProgressListener`, which is registered with a 1000L interval. In the other branch, it detaches the bar from its parent through `toRemove2`.

Nothing is broken at runtime. The problem is naming. A capitalised local looks like a class reference, and `ProgressBar` is the name of an actual Android widget. A reader who sees `ProgressBar.progress` could take it for a static access. It also describes the wrong widget, since this is a `SeekBar`. I'll rename it to `progressSeekBar`, which is camelCase, names the actual type, and says what the bar shows. I'll rename `toRemove2` to `seekBarParent`, because it holds the seek bar's parent `ViewGroup`. I'm leaving `toRemove` and `parentView` as they are. They already read well enough, and I want to keep this change small.

The one thing to watch for is a missed use of the old name inside a lambda. The progress listener captures the variable, and the seek-bar listener object sits on the same reference. In Kotlin, if I missed one of these, the code would now either fail to compile or resolve to the `ProgressBar` class instead of the local. So I'll rename through the IDE, not by hand, and then check every site. That covers the initial progress, the listener registration, the progress callback, and the removal from the parent. The dismiss listener that removes the progress listener is probably unaffected, but I'll still look at it.

This fits the parallel cleanups in the adapters, such as `binding` becoming `view` in `DefaultHolder` and `list`/`item`/`laySym` becoming descriptive names in `AssetAdapter`. There is no behaviour to pin down with a new test. A successful compile plus a manual cast session is enough to confirm that the seek bar still tracks progress and is still removed in the non-playing layout.